Across the app, API level checks and Android framework values appear as bare literals such as 31, 26, 4, -1, "notification" and "vibrator". Readers have to memorize what each number or string means. Use the named SDK constants instead, so the intent reads clearly and behavior stays exactly the same.

In MainActivity, the reminder scheduling compares Build.VERSION.SDK_INT against the literal 31. Below 31, or when canScheduleExactAlarms() is true, it calls setExactAndAllowWhileIdle. Otherwise it falls back to setAndAllowWhileIdle. The logic is correct, but 31 is a magic number. Build.VERSION_CODES.S is the same value and names the Android 12 release that introduced the exact-alarm permission. It is also probably what lint and the NewApi analysis expect to see guarding canScheduleExactAlarms. I am swapping the literal only and leaving the < comparison and both branches as they are.

The same cleanup applies to the sibling files. VibrationUtils and AlarmReceiver use literal levels 31 and 26, string service names, and raw values for importance, priority, category, defaults and the SharedPreferences mode. I am replacing these with the Context, NotificationManager and NotificationCompat constants. Each constant has the same value, so no test should change its outcome. Any check worth keeping is that the alarm path still chooses exact versus inexact scheduling on the same conditions.